FragmentJumpUtil routes to the login screen and to the web pages using bare numbers: request code 10014, web page 0 for the service agreement and 8 for common problems. Readers cannot tell what these numbers mean. The calls should name their intent, with the same values and the same behaviour.

toLoginFragmentNeeded starts I00_LoginFragment for result with the literal 10014, and its comment lists 10014 and 10015 as the login-result codes. toServiceAgreementFragment and toProblemFragment pass 0 and 8 into toWebFragment, which picks a page on A_A00_Common_WebFragment. I'll switch these to named values: Constants.ACTIVITY_CODE_NEED_LOGIN_REQUEST for the request code, and A_A00_Common_WebFragment.DISCLAIMER and NORMALPROBLEM for the pages. The web page codes stay on the web fragment, since it is the one that reads them. The request code goes in Constants, next to the other shared codes the project is collecting, like API_ErrCode_NeedLogin.

Each name has to hold exactly the old value, or the login result will not match and the wrong page will open. So I'll check that the constant equals 10014 and that DISCLAIMER and NORMALPROBLEM equal 0 and 8. Whoever handles the result probably also compares against 10014 by literal, and that needs a look. A test should confirm that each jump still sends the same number.